The help card on the Inicio screen has several problems. When someone presses the panic button and the request succeeds, they only see a "Ayuda solicitada." toast and stay on Inicio, with no way into the emergency's chat, location or closing. After a press, the button can stay stuck in its sending state. The emergencies menu sorts entries by an "ACTIVA" state, but open emergencies are reported as "ABIERTA", so the active and history views are wrong. Repainting the card with data already in hand also triggers a second request. All four should be fixed.

Right now `montar` prepares the repository and builds the card. It then always launches a coroutine that checks access and loads the panel before painting. The panic handler calls `r.registrar(id)`, shows a toast on success or the error text on failure, and clears `ocupado`. Nothing clears the button's own `enviando` flag. Nothing takes the person who raised the alarm anywhere. The menu from `menuEmergencias` filters and labels entries by comparing `estado` to "ACTIVA".

The person who raises the SOS needs to land in the emergency itself. `registrar` returns the created event, so on success I open `EmergenciaActivity.abrir(a, coto, it.getString("id"))` right after the toast. I keep the toast because the activity switch can be quick and the confirmation is still useful. On the sending state, `ocupado = false` already runs after both success and failure. I set `panico.enviando = false` in the same spot so the button accepts presses again whatever the outcome. Putting it inside only one branch would leave the other path stuck.

The repository does blocking HTTP work. I am adding suspend wrappers (`acceder`, `panel`, `registrar`, `ocultar`) that move it onto `Dispatchers.IO`, so the blocking calls from the card's coroutines on the lifecycle scope stay off the main thread. For painting with data already loaded, I add an optional `inicio: JSONObject?` parameter to `montar`, defaulting to null so current callers behave as before. When it is present, `montar` calls `pintar(inicio)` and returns before the launch that fetches. I am not adding a separate paint-only entry point, because the view building lives inside `montar` and duplicating it would drift. I also add `montarPintar`. It skips the repaint while an SOS is being sent, clears the block and calls `montar` with the loaded data. That follows the existing rule that nothing repaints mid-send.

A few callers use entry points with unusual names (`montarPanel$lambda$12`, `montarPintar$lambda$14`, `montarPintar$lambda$16`). It is unclear why they are named this way, but they have to keep working. The house selector checks for an empty list, then shows the houses and stores the chosen id in the button's tag. It also updates the label and enables the panic button. The "Retirar aviso" handler asks for confirmation and then runs the retire action on the lifecycle scope. `retirarEmergencia`, `EmergenciasInicioLambda16` and `publicarYCerrar` have to exist with matching signatures, and I still need to check that.

The state label is a simple fix: the comparison becomes "ABIERTA", both in the filter and in the "OPEN "/"OK " prefix. The filter's `activas == null` branch stays, even though this menu never reaches it. In the publish dialog, I move the `avisar` call and its success and failure handling into `publicarYCerrar`. That helper has to keep the current behaviour: call `ok()` and dismiss on success, and on failure re-enable the positive button and show a toast.

Tests should cover these points. After a successful SOS the emergency screen opens with the returned id. After a failed one no screen opens, an error toast appears, and the button can be pressed again. With preloaded data, `montar` paints without calling the access or panel requests. `montarPintar` does nothing while `enviando` is true. The menu puts "ABIERTA" items under active and everything else under history.